The positive-button listener for the insurance payment confirmation dialog has a generic name, ConfirmDialogListener, that does not say which screen or action it serves. Give it a name tied to the insurance flow's Continue action, so readers can tell what it does and it is less easily confused with other confirm listeners.

In InsuranceActivity, once validation passes, a ConfirmDialogFragment is built with a Cancel button wired to CancelListener and a green Continue button wired to ConfirmDialogListener. The Javadoc on the static confirmRecharge(InsuranceActivity) says it exists for that listener and sends the payment using the policy number, amount and date on the screen. The listener takes an InsuranceActivity, so it only makes sense for this screen, yet the name reads like a shared helper for every confirm dialog. I'm renaming the class to InsuranceContinueListener instead of making it generic, because its only job is to call back into this activity.

Here I change the import, the setPositiveListener call and the Javadoc reference. The class file itself gets renamed elsewhere. I still need to check whether any other activity imports ConfirmDialogListener and update it. Behavior doesn't change, so it is enough that the project compiles and that pressing Continue still calls confirmRecharge.